The task detail screen keeps a boolean that says whether the main section is hidden. In fact it tracks whether the sub-reward section is hidden: it is set in the same branch that hides the sub layout, the third layout and the sub divider. Anyone reading the reward or submit logic is misled about which part of the screen a check refers to. The flag should be named for what it controls, with no change in behaviour.

Today `hideMainSection` is set to true only in the branch that sets `subLayout`, `thirdLayout` and `subDivider` to `View.GONE`, alongside `hideThirdSection`. Everywhere it is read, it gates sub-section work. When loading the detail, it decides whether `subTitle` and `subPrice` get filled from `getSubtips()` and `getSubmoney()`. In `updateStatusViews`, and after the share step completes, it decides whether `showMainReward()` runs (and, after the share step, whether `submitImageButton` is hidden) or the else branch is taken. The main price is always set, so "main" describes the wrong part of the layout. That makes the conditions read backwards.

I'll rename the field to `hideSubSection`, which mirrors the existing `hideThirdSection`. I'll update the declaration, the single assignment and all three reads together. The alternative is to flip the flag's meaning, for example to "show sub section". That would mean inverting every `false ==` check, and it adds risk for no gain. A straight rename keeps every condition exactly as it is. The field is private, so the rename stays inside this class and no other file can refer to the old name. Behaviour should not change, so any test here is a regression check. When the sub and third sections get hidden, the sub title and sub price should stay unpopulated, and completing the share step should take the else path rather than calling `showMainReward()`. When they are visible, both should work as before.